In the report details and report category screens, the recycler view is looked up with a nullable lookup. If the layout ever lacks `recycler_view`, the failure surfaces later as a vague null error. Both screens should fail right away with a clear message naming the missing view.

In `ReportDetailsFragment.onViewCreated`, I get the list with `view.findViewById<RecyclerView>(R.id.recycler_view)`. From Kotlin, that Java call returns a platform type. The code then sets `layoutManager` and later `adapter` on it as though it could never be null. If the id is missing or the layout is changed, the crash comes as a bare NullPointerException at the first use, when `layoutManager` is set. That does not point clearly at the missing view. I want the lookup itself to fail with a meaningful error.

`ViewCompat.requireViewById` from androidx.core does exactly that. It throws an IllegalArgumentException when the id is not found, and it works on older API levels where `View.requireViewById` is not available. I prefer it over adding `!!` or a manual check. I need to add the `ViewCompat` import. `ReportCategoryFragment` has the same pattern, so I update it the same way. A simple test would check that each fragment still inflates and gets its layout manager set.